Our network callback handlers switch on bare numbers in msg.what, with 1 meaning success and -1 meaning no more data. The recommend-product list handlers should compare against the named status values from CallBackHandler instead, matching the coupon and captcha screens. This makes the intent readable and keeps the handlers in step if the codes change.

The recommend manager fragment has two handlers that switch on msg.what. The list-loading one treats case 1 as success: it casts msg.obj to RecommendProductListResp, appends the products and hands them to mRecommendAdapter. It treats case -1 as the end of paging by setting canUpdate to false. The second handler, which walks mProducts with an iterator to remove items, also keys on case 1. These literals only mean anything if the reader already knows CallBackHandler's conventions, and they silently drift if those codes ever change.

I'm changing the cases to CallBackHandler.OK and CallBackHandler.NODATA. The coupon detail, coupon manager and image captcha handlers are getting the same treatment, so every caller reads the same way. Behaviour should stay the same only if OK is 1 and NODATA is -1, which I still need to confirm in CallBackHandler. The constants must also be compile-time constants for Java to accept them as case labels. Any other fragments that still use bare 1 or -1 are worth a search. A test should check that a success message fills the adapter and a no-data message stops further paging.